In the pending-delete screen, the private method that the confirm button calls is named `requestDeletion`, but what it does is withdraw a pending profile deletion. The name says the opposite of what happens, so readers can misread the flow. It should be renamed to say that it cancels the deletion.

Inside N6KupondasPendingDeleteFragment, `requestDeletion()` calls `popToRoot()`, then calls `cancelProfileDeletion` on the web API with the member token from `MemberManager`. Its Javadoc already says it calls cancelDeleteProfile. The name is the only thing that points toward *requesting* a deletion. The dialog's positive-button listener calls it before `dialog.dismiss()`. Someone reading that listener would think confirming starts a deletion, when it actually undoes one. I'll call it `cancelDeletion`, which matches the API call and the screen's purpose.

The method is private, and the dialog listener is its only caller I'm changing here. I should still search the class for any other uses before renaming. Behavior stays the same: the order of popToRoot, the network call and the dismiss is unchanged, and so are the isAdded()/isDetached() guards the comment describes. No test needs new assertions. The existing flow should just compile and behave as it did.